The search-person list adapter, along with several other search and contact screens, looks up its row views through `R.id_2` when it calls `findViewById`. That is not the standard generated id class. The view lookups need to resolve against the project's normal view ids so the code builds and binds correctly.

Today `SearchPersonAdapter.getView` inflates `R.layout.seekpeople` into a fresh `ViewHoder`. It then fetches `seek_head`, `seek_name`, `content` and `itemforcustom` through `R.id_2.*`. The usual generated class for view ids is `R.id`, and it is unclear why the code points at `R.id_2`. Probably that nested class no longer exists or is wrong, so these lookups either fail to compile or fail to match the ids defined in the layout. The fix is to use `R.id` with the same names. I am not adding an alias class named `id_2`, because that would only hide the inconsistency.

The same pattern shows up in `SearchRPersonAdapter`, `SearchChoiceTribeActivity`, `SearchPersonActivity` and `RemovePerson`. That includes the `switch` cases in their `onClick` handlers, which need constant ids. All of them have to change together, and other files probably do too, so I should search the whole project for `R.id_2`. I also need to check that `seekpeople.xml` really declares all four ids. A test should inflate a row and check that each holder field is non-null.